On the live tab, the "go live" button does nothing when tapped, so a user has no way to start a broadcast from the app's main live screen. Tapping it should open the screen for publishing a live stream, or the login screen first if the user is not signed in, the same way opening a stream already asks for login. The flow from the tab through publishing, going on air and finishing should be covered by tests. The live-type page of the type picker, which passes the chosen type back to the main screen, should also have test coverage.

Today `NavLiveFragment.onClick` handles `rl_type` and `tv_type` by showing the type popup. It has no case for `imgview1`, so a tap on the go-live image reaches the `default` branch and is dropped. The binding comment already admits that the imgview clicks reach that branch. The fix in the fragment is small: an `imgview1` case that starts the publish activity when `PrefUtil.getToken` is non-empty and `LoginActivity` otherwise. That matches the login-first rule the tab already uses when a stream is tapped. The binding comment then only needs to say that `imgview2` still falls through.

Most of my work is in the tests. `LiveTabTest` resets the tab's static single instance in `setUp`, clearing `NavLiveFragment.fragment` by reflection, and `tab()` builds a `FragmentActivity` host around `NavLiveFragment.newInstance()`. A new publish test in the same package needs the same thing: a freshly started live tab. From there it clicks `imgview1` and follows the started intent. I could copy the reflection reset into that class, or pull both into a shared base class. A package-visible static `liveTab()` in `LiveTabTest` is smaller. It does the reset and builds the host in one step, so whoever builds the tab always gets a fresh instance. `tab()` then delegates to it.

Moving the reset out of `setUp` changes what runs when. The reset now happens only when the tab is built, which is right, because a stale static fragment only matters then. `setUp` keeps just `StandIn.reset()` and no longer throws. `tab()` and `listsAndFilters` now declare `throws Exception` because they reach `liveTab()`, where the reflection moved. The `Dialog` import is unused here and goes. The edge case to guard is ordering: the static field must be cleared before `newInstance()`, or the fragment left from an earlier test, still tied to a dead host, would come back.

I am also adding a test for the type picker's live page. I host `LiveTypeFragment.newInstance(1, 4)` directly; "source" 4 is the `SOURCE_LIVE` page of `TabPagerAdapter`. Then I click item 2 in its `recycler_view` and check the next started activity. It should target `MainActivity`, carry `"id"` of `"3"` and an int `"type"` of 2, and use flags of exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That pins both the extras and the flags, so the main screen is reused rather than stacked again.

The publish test should pin down the whole path from the live tab. It waits for the empty state, "No live streams", taps `imgview1`, and builds the activity from the intent the tab started. Publishing without a cover should show the toast asking for a cover picture. After that it picks a cover, fills in the remaining fields, goes on air, and checks that the stream is listed while live and gone once finished. Both files need to keep passing with the static reset now living in the helper.